GiftManager still posts its events through the old event.EventCenter singleton and imports UserManager from util. The rest of the app is moving to the shared event bus in app.event and to the app.util helpers. As it stands, gift results may go through a different dispatcher than the one screens such as MainActivity now register with. If so, listeners would stop hearing about gift sends, pack refreshes, barrage counts and gift-timestamp updates. GiftManager should publish on the same bus everyone else uses and take UserManager from the same place. Event codes and payloads must stay exactly as they are.

Today GiftManager builds EventCenter.EventMessage objects and hands them to EventCenter.getInstance().post in several places. There is the send-gift path with 10118 when isReturn is 1, and the response cases 7 (6611), 8 (6202), 9 (6203) and 13 (10117). Two further spots post 6506 with arg1 set to the gift type. In the second of those, obj is set to Boolean.TRUE only when create_time is newer than both stored timestamps. The send path also reads the current user's nick through util.UserManager.

Other classes are being moved to app.event.EventBus. MainActivity now registers with EventBus for a list of codes that includes 6203. If each of these classes is a separate singleton, probably the case since the two have different packages, then anything still posting through EventCenter goes to a dispatcher those listeners no longer watch. The cause is simply that this file was not yet moved along with the others.

My approach is a straight swap. I replace the import with app.event.EventBus and use EventBus.EventMessage and EventBus.getInstance().post everywhere EventCenter appears. I also point UserManager at app.util. I am not keeping a bridge that posts to both buses. Double delivery during the move would cause its own bugs, and MainActivity has already moved.

Some classes in other files also change field names in the move. ChallengerUserCardDialog switches from event.type to event.what. Here I only use the constructor with an int and the fields arg1, obj, success and errorMsg. I need to check that EventBus.EventMessage has all of those with the same types. MainActivity also sets value and value2 on it, which suggests a shape close to EventCenter's.

The order of posts has to stay the same. Case 13 posts early and returns when the server sends an error, and posts once at the end otherwise. Case 9 always posts, and sets obj only for flag 1. Case 7 always posts 6611 whether or not the request succeeded. The post at 1420 always fires with no obj. None of that logic changes; only the receiver does.

Beyond this file I need to find the remaining users of event.EventCenter, and of the similar old EventDispatcher seen in another dialog. I should confirm that none of the listeners for 6202, 6611, 10117, 10118 or 6506 are still registered with the old class. Such a listener would now hear nothing. I also need to check that app.util.UserManager.getInstance().getCurrentUser().nick still exists in the same form. A test should register an EventBus listener for each code, push canned responses into each case, and check what arrives. It should confirm 6202 carries arg1 equal to the action, and 6506 carries arg1 equal to the type with obj TRUE only when the timestamp condition holds. It should confirm 10117 is delivered exactly once on both the error path and the normal path. It should also check that nothing reaches the old EventCenter.